The F2185 validation procedures store several parameters in private fields that nothing ever reads afterwards, such as the SDT, the line number, the RUT and the period. This clutters the classes and hides which inputs actually matter. They should keep only the state they use, and their behaviour and public signatures should stay the same.

In the ERRORIF/ACCEPTIF evaluator, execute receives the SDT, the line, the quantity, the RUT, the period, the validation text, the ok flag and the message holder. It copies all of them into AV fields, but the rule matched by REGLA only ever works with AV10Cantidad, AV13Validacion, AV14IsOk, AV18Valor, AV19IsCumple and AV15Mensaje. AV8SDTF2185v00, AV9Linea, AV11Rut and AV12Periodo are written once and never read. I'm dropping those assignments and their field declarations. I'm keeping the parameters, because callers pass them positionally, and changing the signature would ripple into every caller of these GXProcedure classes.

The RUT-included evaluator has the same pattern: the line, quantity, period, row RUT and row period fields are dead, so I'm removing them there too. In the save procedure I'm resolving the target file once into a local field rather than calling archivo twice. Nothing observable should change. The existing rule tests (a Cantidad comparison with <, > or =, and the resulting IsOk and message) should still pass unchanged.